The app's base package is moving from net.dalralor.dianjing to net.welvetec.mixin. The chat room notice view holder still imports R, JoinRoomUtils, LXUtils and StringUtil from the old package. Once those classes move, it no longer compiles. It needs to build against the new package again.

This view holder draws a chat room notice with an avatar, an optional tag image, a nickname and text, and a tap joins the room. It pulls its resources and helpers from net.dalralor.dianjing: R, plus JoinRoomUtils, LXUtils and StringUtil from the utils subpackage. The project is renaming its root package to net.welvetec.mixin, and the other message view holders are being repointed the same way. These four imports would break the build. The fix is to point each import at its net.welvetec.mixin counterpart and keep the same class names. I'm not touching any rendering or tap behaviour here. Updating the imports fits better than a shim in the old package, since the other holders are updated directly.

The relocation isn't always one-to-one. The announce holder moves GoldGameActivity under gold_apply and swaps CreateOrderActivity for MatchPlayActivity. So I should confirm that JoinRoomUtils, LXUtils and StringUtil really sit in net.welvetec.mixin.utils. LXUtils now appears there. The generated R also needs to match the new applicationId or namespace. A full compile of the uikit module is the real check. A quick manual test should confirm that the notice still renders and that tapping it still joins the room.